Many screens parse server answers into beans with Gson and each repeats the same try/catch around a JsonParseException, logging it differently or not at all. The parse-or-fail step should be shared and behave the same on every screen. An error page or expired session should take each caller's existing failure path, and the parse failure should be logged in one consistent way.

In the work-order report activity, the upload callback dismisses the dialog and re-enables the save and finish buttons. It then builds a Gson, tries fromJson into NWWorkorderBean, and sets bean to null on JsonParseException without logging anything. A null bean shows the "上传失败！" toast and returns. Other screens repeat the same block with small differences: some print the stack trace, some log with their own tag, some stay silent. I'll add one static generic helper to AppUtils. It parses with a fresh Gson, and on JsonParseException it logs the type's simple name and the exception at info level, then returns null.

Only JsonParseException is caught, as before, so any other exception still propagates. A body that Gson parses to null probably still gives null, as it did before. Each caller keeps its null check unchanged. The Gson and JsonParseException imports come out of the files that no longer use them. WaterQualityFragment keeps its Gson import, since it probably still uses Gson elsewhere. A test should check that an HTML body gives null and that valid JSON gives a populated bean.